WindowInsetsTest builds the same composition in two tests: a scaffold whose content, inset by the scaffold's content padding, is filled red. One test checks that content sits below the status bar, the other that it stays left of a navigation bar on the right. Each carries its own word-for-word copy of this lambda. Any change to how the padded content is built must be made twice, and the copies can drift apart without anyone noticing. Both tests should share one definition of the scaffold content, and what they check should stay exactly as it is.

Today scaffoldContentIsPlacedBelowTheStatusBarInset and scaffoldContentStaysLeftOfANavigationBarAtTheRight each pass AppBarsTest.show a ComposeFunction2 lambda. Each lambda calls Scaffolds.scaffold with nine nulls and defaults, 0 and 511 as the trailing arguments, and a Function3 content lambda. That content lambda casts its first argument to Padding and draws a Spacers.spacer. The spacer is padded by start, top, end and bottom, filled, and given a RED rectangular background. The two copies match character for character. The only thing each test does differently is what happens afterwards: which insets it dispatches and which pixels it checks.

Nothing is broken. This is duplication, and a later third inset test would probably copy the block again. The pixel assertions only mean something if the red area is exactly the content padding region. A small edit to one copy, such as a different fill fraction, would quietly change what that test measures.

I'll hoist the lambda into a static final ComposeFunction2 field on the test class, named for what it draws: padded content. I'll give it a short doc comment, and both tests will call AppBarsTest.show with it. I could use a private static helper method that returns the lambda, or one that calls show itself. But the lambda has no state and captures nothing except the RED constant, which is also static. One shared instance is therefore fine, and the call sites stay one line each. Moving the show call into a helper would hide the setup each test reads from, and it buys little. The field must be declared after RED, or at least must read RED only when the lambda runs. The lambda reads RED at composition time, so the initialization order does not matter.

One edge case is whether sharing a single lambda instance across tests is a problem. The lambda keeps no fields and rebuilds everything from the composer and padding it receives, so reuse across activities should be harmless. The casts, the scaffold argument list and the background colour move over unchanged. The insets the tests dispatch, the AppBarsTest.idle and draw calls, the bitmap names and the assertions all stay as they are. Nothing else in the file needs to change.

No new test is needed. The existing assertions already define the contract: without insets, red shows from the top edge at 0,0 to 360,10 with tolerance 2, and after dispatch the content shifts below the status bar or left of the navigation bar. Both tests should still pass unchanged once the refactor is done.